RuleSet's empty fallback is built from project-local empty collection singletons (EmptyLists, EmptySets, EmptyMaps in the collections package). The related loader and audit code are moving to the standard Kotlin collection helpers. RuleSet should follow so the engine relies on one consistent set of collection utilities. The fallback must behave exactly as before: no categories, rules or combinations, BORDERLINE verdicts, and no battery weights.

RuleSet.EMPTY currently passes EmptyLists.INSTANCE for categories, rules and combinations, EmptySets.INSTANCE for globallyPlausible, and EmptyMaps.INSTANCE for permissionNames. It uses Verdict.BORDERLINE for both the unlisted and the unknown-category verdicts and null for batteryWeights. Neighbouring code such as RulesLoader, SpecParser and AuditReportContinuation is switching to CollectionsKt, SetsKt and MapsKt. If RuleSet keeps the old imports, it stays tied to helpers the rest of the engine no longer uses. I swap in CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap() and replace the three old imports with the Kotlin ones. The version number 1, the "empty" label, the verdicts and the null batteryWeights stay as they are. This keeps the fallback's meaning unchanged and only changes where the empty instances come from.

Anything that compared these collections by identity against the old singletons would need a look. Code that only checks size or iterates is unaffected. Whether the old collections classes still have other users, and so whether they can be deleted, also needs checking elsewhere.

A test should pin down that EMPTY has empty categories, rules, combinations, globallyPlausible and permissionNames. It should also check that both verdicts are BORDERLINE and that batteryWeights is null.